In the servlet manager's request handling, the local variable that holds the request's path info (with any leading /PSID=… segment stripped) has an unclear name, pathomatique. It says nothing about what the variable holds, and that makes the If-Modified-Since check and the dispatch to the manager harder to read. Give it a name that says what it carries. Behaviour must not change.

Right now the method builds `pathomatique` from `req.getPathInfo()`. When the /PSID= prefix is present, it keeps only the part from the second '/' onward, and if there is no such slash the value stays null. Otherwise it takes the path info as it is. The value is then passed to `_manager.getLastModified` for the 304 check and to `_manager.service`. The name is unclear, and a reader has to trace the assignments to see that it is just the path info with the session prefix removed. I'll rename it `pathInfo`, which matches the servlet API term it comes from. A longer name such as "pathInfoWithoutPsid" is not needed, because the existing comment already explains the stripping. The same kind of renaming is being done in other classes, such as `workspace`, `stackWriter` and `beforeTimeout`, so this keeps the style consistent.

Every use must change together: the declaration, both assignments in the prefix branch and the plain branch, and both manager calls. Nothing else changes. The null cases, the division and multiplication by 1000 on the date header, and the 304 path all stay exactly as they are. It is purely a rename, so no test should be needed. A quick request with and without a PSID prefix would confirm that the same path reaches the manager.